Several DI factories and the splash screen code import classes under local aliases, such as FaPromoCodeRepositoryImpl and UserApiRepositoryImpl. The alias names differ from the real class names. That makes the code harder to search and easy to misread. Each of these places should refer to the repository classes by their actual names, with no alias. Behaviour and dependency resolution should stay exactly as they are.

DeviceAwareServiceFactory imports app.repository.impl.FAPromoCodeRepositoryImpl under the alias FaPromoCodeRepositoryImpl. It then uses that alias in the Lambda type parameter, the Function2 signature, the invoke return type, a comment and the constructor call. Searching for FAPromoCodeRepositoryImpl misses these uses, and the casing difference looks like a typo. I want to drop the alias and spell the real class name everywhere in this factory. The constructor arguments stay in the same order, each still resolved with scope.get, so nothing changes at runtime.

The same alias appears in SplashViewModel's constructor and in SplashViewModelFactory's scope.get call, so those change the same way. The user API factory is a harder case. It aliases app.user.network.UserRepositoryImpl as UserApiRepositoryImpl, and DeviceAwareServiceFactory depends on a different UserRepositoryImpl from app.repository.impl. Removing that alias is fine only while no single file needs both classes. I still need to check which files do. There is no logic to test here. Compilation is the real check, and probably a Koin graph verification test, if one exists, to confirm the resolved types are unchanged.